When several keys are pressed together on a Bluetooth piano, the app registers only some of them. The keyboard sends the chord as a single BLE-MIDI packet: a header, then a timestamp before each note-on. Only the first note reliably reaches the app's key-press listeners. SysEx messages also pick up stray high-bit bytes such as timestamps in their data. Every message in a multi-message packet should be delivered intact, so that chords and fast passages show up completely in the app.

In the BLE-MIDI parser, `pendingByte` together with `state` tracks where we are in a packet. After a complete one-, two- or three-byte message, or after a SysEx ends, the code sets `pendingByte` to -1 and `state` to 0. Its own comment says the next byte is then read as a header or status. The BLE-MIDI layout puts a timestamp byte before each further message in the same packet. So after the first note-on of a chord, the timestamp byte is misread as a header and the stream falls out of step. That fits the second key going missing.

My fix is to return to idle with `pendingByte` at 0 after each finished message, meaning the header is already seen and the next high-bit byte is the timestamp of the next message. A real new packet must still begin by reading its header. So when a packet arrives while idle and `flagZ` is set, I reset `pendingByte` to -1 there. I tie this to the packet boundary rather than to message completion, because only the packet boundary knows whether a fresh header follows. When `flagZ` is not set and we are idle, the existing step to `state` 1 stays as it is.

Inside SysEx the same timestamp problem appears. Currently every byte other than 0xF7 goes into `sysexBuffer`, including the timestamp that comes before the terminator. I keep only bytes with the high bit clear. SysEx data bytes are 7-bit, so nothing legitimate is lost, and 0xF7 is still checked first.

The test should send one packet containing a header, a timestamp, 0x90 60 100, another timestamp, and 0x90 64 100. It should then assert that both 60 and 64 reach the note-on listener.